The restart lambdas for our composables, such as RestartProfilePart and the other Restart* classes, implement an unclear local interface `hw` with a method `d`. Whatever invokes recomposition restart blocks probably expects a standard Kotlin two-argument function. They should be usable as plain function objects so the restart path is readable and interoperable.

Right now RestartProfilePart implements `hw` and overrides `d(Object composer, Object ignored)`. It casts the composer to `xw` and switches on `tag`: 17 is ProfileHeader, 18 is Section and 19 is MasterSection. Its sibling classes, among them RestartChip, RestartInfoRow, GlowRestart, RestartGameScreen and RestartCardItem, follow the same shape. The contract is `(composer, changed) -> Unit`, which is exactly kotlin.jvm.functions.Function2. So I'll implement `Function2<Object, Object, Object>` and rename `d` to `invoke`. I'm not adding an adapter that wraps `hw`, because that would keep the unclear interface alive. The body stays as it is, including the `changed | 1` forcing bit and the `tag` dispatch.

All implementors have to move together, and any caller that stores or calls these as `hw`/`d` needs checking and switching to Function2/invoke. That includes wherever restart scopes are registered. A test should build each tag variant, call `invoke` through a Function2 reference with a composer, confirm the right composable runs with `changed | 1`, and confirm it returns Unit.INSTANCE.